When a video frame is drawn centered in the video surface view, the scaling and centering are computed from the holder's surface frame, not from the area the canvas actually draws into. The frame should fit and center within the canvas's real drawable region so it is not misplaced or wrongly sized.

In the centered branch, the code takes holder.getSurfaceFrame() and uses its right and bottom edges as if they were width and height. It divides them by the bitmap's width and height to get xRatio and yRatio, and halves them to find the center point xc and yc. That only holds if the rectangle starts at 0,0 and matches what the canvas draws into. If the canvas's drawable area is clipped or offset, the scale and the center are both wrong.

I'll take the rectangle from canvas.getClipBounds() so the math follows the region actually being drawn. I'll use width() and height() for the ratios and centerX() and centerY() for the center, so an offset origin is handled rather than assumed to be zero. The newWidth and newHeight choice and the x and y offset math stay as they are. A test should cover a clip rectangle with a nonzero origin and check that the bitmap ends up scaled to fit and centered inside it.